In SealControlTest, the local holding the decoded signature bytes is misspelled as "signReusltBytes". The same "reuslt" misspelling shows up in the signing utility, which also has a numbered container name and a redundant null cast. These make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

The test gets a Base64 string from signHashWithCertSource and decodes it with CommonUtil.base64DecodeByte. It stores the bytes in a local named signReusltBytes and passes that straight to SealControl.mergeSign. The transposed letters are only cosmetic, but they stop the name from matching signResultBytes, which SignUtil already uses. So a search for "result" misses it. I'm fixing the spelling here as part of one naming sweep across the signing code. In SignUtil that sweep renames reusltInt to resultInt and srvContainer1 to srvContainer, including the parameter and its javadoc. It also drops the needless byte array cast on null.

Every rename is local to a method, or is a parameter name. Changing a parameter name does not affect callers, so nothing outside these methods needs to change. The existing assertions are enough: that the signed PDF exists and that the seal count per page is right. No new test is needed, as long as everything still compiles and passes as before.